When a developer runs /kickall with a reason of several words, such as "/kickall Wartung heute", the command misbehaves because it only works with a single-word reason. The whole multi-word reason should appear in each kick message. Staff need to give readable explanations when kicking everyone.

Today CMD_KICKALL acts only when args.length == 1 and uses args[0] as the reason. With two or more words that branch never runs. No one is kicked, and the command probably falls through to returning false, so Bukkit echoes the usage string. Even the single-word path returns false, which also triggers that usage echo after a successful kick. I'll accept args.length >= 1 and build grund with String.join(" ", args) so every word is kept in its original order. I'll also return true from the handled paths, since the command's own usage message already covers misuse. Empty args still hit the earlier usage check, and players with mage.dev are still skipped.

The existing StaffTest case should now send "Wartung heute". It should assert that the kick message contains "Grund §8» §eWartung heute" followed by a newline, so a truncated reason can't pass by matching a prefix. It should still check that KaUser is gone and KaDev remains online.